When a checkout field fails validation, the toast appears but the cursor does not move to the offending field. Focus should jump to the first empty field (name, email, phone, address or pin code), so the user can correct it immediately without hunting for it.

The click handler in CheckoutActivity checks the fields in order: first name, email, phone number, address, then pin code. On the first failure it shows a CustomToast and calls setFocusable(true) on that field. setFocusable only marks the view as able to take focus. EditTexts are normally focusable already, so the call probably does nothing, and the cursor stays wherever it was.

The fix is to call requestFocus() on name2, email2, phoneno2, address2 and zip2 in the matching branches. That moves focus to the field. Whether the soft keyboard opens too is a separate question, and I'm leaving it out here. The nesting and messages stay as they are, so only the first failing field gets focus. A test should leave each field empty in turn, click the button, and check that exactly that field has focus while pass_page() is not called.